In the product detail screen, the field that holds the most units a user may buy is named `maxBug`, which reads like a typo for "max buy." The name misleads anyone reading the stock check at checkout or the place it is set when the product loads. Please rename it so the name matches its meaning. Behaviour must not change.

The activity keeps a private int `maxBug`. It starts at 0, mirrors `product.getNumber()` once `setDetail` runs, and is compared against `buyCount` in the `tv_buy` click handler. If `maxBug < buyCount`, a toast says the quantity exceeds stock and the purchase stops. The name is clearly a slip for "maxBuy": the field's doc comment and the inline comments describe a purchase cap, not anything about bugs. Calling it `maxStock` would also fit. But `maxBuy` stays closest to the current name and to how the comments already talk about it, so the rename reads as the obvious correction.

This is a pure rename inside one class. I need to change the field declaration, the comparison in the buy handler, the assignment in `setDetail`, and the two comments that mention the old name, so they don't point at an identifier that no longer exists. The field is private, so nothing outside the file should reference it, but a quick project search is worth doing. The semantics stay exactly as they are. The initial value stays 0, so a buy before load is still rejected. The comparison and the out-of-stock relabeling are also unchanged. Existing behaviour tests, if any, should pass untouched, and a successful build is the main check.